On the visit-record screen, when the patient's name does not match the hospital's record, tapping "去修改" should take the user to the family-member edit screen for that patient. Today the app and its test harness only record an intent leaving the app, with an action naming the family-info screen, so the edit screen never opens. The flow is untested beyond checking the intent's shape. The tap should open the real FamilyInfoActivity inside the app, carrying the patient's mpiId (p003 here). One back from it should land on the person chooser, so the revisit flow can be followed end to end.

Right now the "去修改" step in SubVisitOrderTest reads the last entry of app.outside() and asserts three things about it. Its action is the string "com.lorsavio.wise.family.business.business.familyinfo.FamilyInfoActivity". Its "mpiId" extra is "p003". The package manager can resolve it. So the test treats the edit screen as something outside the app. The driver never opens it. The next back leaves the visit records and lands on ChoosePersonActivity. That proves only that an intent of the right shape was sent, not that the user reaches a working edit screen.

The screen the user needs is com.lorsavio.wise.family.business.familyinfo.FamilyInfoActivity, part of the app itself. The action string in the old assertion has "business" twice. Whether that string can reach this class needs a look where the intent is built. It probably explains why the driver files the intent under outside() and does not push a screen. AppDriver is also reworking how it opens screens: push now takes the request, and it keeps track of which screens the one below asked a result from. So following this intent into a real activity fits the driver as it is becoming.

After the fix, the test should require IhApp.screen(app, FamilyInfoActivity.class). It should read mpiId from app.current().getIntent() and expect "p003". I keep the single app.back() followed by ChoosePersonActivity. That pins down that one back from the edit screen closes the visit records as well and does not return to them. I note this with a short comment, since it is easy to misread. How the records end up closed, whether VisitRecordActivity finishes when it opens the edit screen or reacts to a result, is something to confirm in the activity. The Intent, RuntimeEnvironment and assertTrue imports become unused and go. FamilyInfoActivity gets imported.

I am also replacing the IhApp.tab calls with app.tap on the tab labels ("进行中", "待评价", "待付款", "全部"). The driver's own steps now include tab handling, so tapping the label is probably enough. The IhApp helper then only adds indirection. I still need to check that tap reaches those tab labels on SubVisitOrderActivity. The diagnosis checks that follow the first three tab switches stay the same, so one of those tabs that fails to switch would still fail the test.

Edge cases: the edit screen must get the chosen patient's mpiId, not the account holder's. The assertion on "p003" covers that. A wrong intent target would no longer hide behind a mere package-manager check. The screen assertion fails unless the activity really opens. Other tests that inspect outside() for the family-info intent, if any, would need the same treatment, and I still need to search for them.